Voice commands can crash the app. A schema URI whose path is empty makes the handler fail when it strips the leading slash. A search command that arrives without a keyword parameter also crashes it. Such malformed voice schemas should be ignored or handled gracefully rather than bringing the app down.

In handleSchemaIfNotInChildMode the path from Uri.parse(schema) is null-checked and then passed to path.substring(1). An empty path gets past the null check, and substring(1) on an empty string throws. The comment already says a URI with no path is ignored, so I want empty paths to return early along with null ones. Filtering the empty string before the elvis return does that with the least code, and it needs no separate length check. In the search branch, getQueryParameter("keyword") is forced with !!, so a search schema with no keyword throws a null-pointer exception. I'll default it to an empty string so the tab switch and the search event still fire. Dropping the event would be the alternative, but a blank search seems the gentler outcome. Whoever consumes that keyword probably still needs a look to confirm it tolerates an empty value.

Tests should cover three cases. A schema with an empty path returns without throwing. A search schema without a keyword posts a search event whose keyword is "". A normal search keeps its keyword.